When two calls arrive with the same session id at the same time, both threads can end up working on one Hibernate session together. A session should serve one thread at a time: a second call with that id should wait until the first has released it, then get the same session. Separately, new session ids are handed out in sequence, so each one follows from the last. They should not.

Today `callsWithOneIdShareTheirSession` only checks that the same id yields the same session, a different id a different one, and that no resource is left bound. Nothing covers concurrency. In the executor, `fetchSession` looks up the entry, drops it from `disposableSessions` and binds it, so a second thread can bind the same session. I am making it wait while the entry exists, is not disposable, and the calling thread has no session bound, with `notifyAll` on release. The bound-resource exemption matters: a thread that already holds the session must not block on itself. The test reflects that. The main thread calls `executor.fetchSession("a")` directly and keeps the session. It starts a thread that goes through the `session` helper, which probably fetches and then releases. After `join(300)` it records whether that thread is still alive. The main thread's own `session` call must pass straight through and, on release, wake the waiter. The test then asserts that the waiter did wait, that it got `a` (a caught exception leaves it null and fails the check), and that no resource is left bound. The 300 ms is a timing heuristic, not a guarantee.

For ids, the header marshaller moves from incrementing a counter to `SecureRandom.nextLong()`. The test asserts that the second id is not the first plus one. A random draw could in principle hit that value, but the chance is negligible.